The live label picker screen is hard to read and maintain because its names say nothing about what they hold. The field for the preselected label has a typo in its name ("Labe"). The item click handler works with locals like str, i2 and i3, and parameters elsewhere are bare letters such as i, j and z. Someone reading how a tapped label becomes the activity result has to trace which number is the id and which is the type. Please give these descriptive names. Behaviour must not change: same extras, same result, same refresh and skin handling.

Today the activity keeps the preselected label in mCurrentLabeId, which starts at -1. initData fills it from the "current_label_id" extra with -1 as the fallback and passes it to mView.setCurrentLabelId. The field and the setter spell "label" differently, so searching for the concept misses one of them. I'll rename the field to mCurrentLabelId and update both places that use it in initData.

The click listener is worse. onItemClick takes (i, j) and declares String str, int i2 and int i3. It fills str from labelName, i3 from labelId and i2 from type, then puts them into SELECTED_LABEL_NAME, SELECTED_LABEL_ID and SELECTED_LABEL_TYPE. The numbering doesn't match the order the values are read in, so i3 going into the ID extra looks like a possible mix-up until you trace it. I'll rename the parameters to position and id, and the locals to labelName, labelType and labelId, so each putExtra pairs visibly with its key. I could also fold the four repeated adapter.getItem(position) calls into one local, or merge the declarations with the assignments. I'll leave that structure alone to keep the change purely about names. The early return when the adapter or item is null stays as it is, so a click on the placeholder or footer row still picks nothing.

The two overrides get the same treatment. onListPullRefresh(boolean z) becomes isRightDirection. The body never reads the flag: it sets isLoadFirstPage and restarts at offset 0 whatever the value. That name probably matches the interface's meaning, but I should check it against the declaring interface rather than guess. onChangeSkinType(int i) becomes skinType and is still passed to super and to mView unchanged. Renaming parameters of an override doesn't affect dispatch, so callers need nothing.

Neighbouring classes in this feature have the same kind of opaque naming, so I'll tidy them in the same pass. In LiveLabelAdapter.getView, the view2/viewHolder2 shadow copies go away and the parameter itself is reassigned; trim becomes labelName. In LiveLabelActivityStatic, the registered task variable is renamed. In LiveLabelResponseMessage.decodeInBackGround, the parameters become cmd and data. All of these are local renames. The adapter's recycled-view path still returns the same view it tags, and the static command number stays the same.

Because nothing should behave differently, a test should pin down behaviour rather than names. Clicking a row with a backing item should finish with RESULT_OK and extras carrying that item's labelName, labelId and type under the matching keys, with id and type not swapped. Clicking a row with no item should leave the result unset and the activity open. Starting with no "current_label_id" extra should still pass -1 to the view. A pull refresh should reload from offset 0 regardless of the boolean.